The message-panel code in GameScreen keeps its queue in fields whose names have nothing to do with what they hold. itemsList, enemyList and effectList actually hold queued TextBox panels, their style bytes and their display durations. lastFrameTime and elapsedTime are really the current panel's display time and how long it has been shown. Anyone reading the timer or dismissal logic is misled into thinking these relate to items, enemies, effects or frame timing. Please give these fields names that describe their real roles so the panel queue is easier to follow and harder to break. Behaviour must not change.

Right now GameScreen queues message panels in three parallel Vectors: itemsList holds TextBox objects, enemyList holds Byte style values, and effectList holds Integer durations. The panel being shown has its timeout in lastFrameTime and a counter in elapsedTime. The per-pass update adds 80 to elapsedTime while lastFrameTime is above 0, and closes the panel once elapsedTime reaches lastFrameTime. advanceTasks treats lastFrameTime as a mode: -1 waits for fire, 0 accepts any key, and anything above 0 ignores keys. The method that shows or queues a panel either sets those two fields directly or appends to all three Vectors.

The code works, and the comments already say what each field really means. The names contradict those comments. "lastFrameTime" reads like a timestamp from the game loop, but it is a display duration in milliseconds. "enemyList" and "effectList" suggest gameplay entity lists, yet they are panel metadata. A maintainer looking for enemy handling could easily push onto one of these Vectors, or forget that all three must stay in step. That would shift styles and durations onto the wrong panels, which the comments warn about.

I'll rename them to panelQueue, panelStyles, panelDurations, panelDuration and panelElapsed. That groups them under one prefix and pairs each Vector with the value it feeds. Another option is to fold the three Vectors into one queue of small holder objects, which would make the parallel-queue bug impossible. That would change allocation and the pop logic in two places, and adds a class. For now I'll keep this to a pure rename, so the meaning is clear without touching behaviour. I'll reword the comments that name the old fields so they point at the new ones. The "exactly 80 ms" explanation and the "2000 closes on the 25th pass" example stay as they are, since the arithmetic is unchanged.

Three places use these fields: the timer block in the update pass, advanceTasks, and the show-or-queue method around line 8222. All three must change together. The update pass casts the style without calling byteValue(), and advanceTasks calls it. I'll leave both as they are rather than mix a cleanup into a rename. Other methods might read lastFrameTime or elapsedTime under their old names, for example in painting or in loadGameData's reset. I need to search the whole file and fix any I find, because a missed reference won't compile, which at least makes omissions obvious. The names are private, so nothing outside the class should be affected.

Edge cases to keep intact: a duration of 0 means the panel never times out and waits for any key. -1 waits for fire. When the queue is empty on timeout or dismissal, state returns to prevState, and mode 2 sets exitRequested. The timer reset to 0 on both show and timeout stays in place. The initial field values (new empty Vectors, longs defaulting to 0) don't change.

To test, queue three panels with different styles and durations, such as 2000, 0 and -1. Check that the first closes after 25 update passes, and that each later panel comes up with its own style and duration. Check that the 0 panel closes on any key, the -1 panel only on fire, and that emptying the queue restores prevState.